The async HTTP client still labels its worker threads "FpiAsyncHttpClient" and uses an "Fpi"-branded multipart boundary. These are leftovers from older naming. They should carry short, app-specific names so thread dumps and captured upload requests are easy to tie to the AQI app, with no change in behaviour.

Right now the service runs its requests on a cached thread pool. Each thread is a daemon named "FpiAsyncHttpClient", and multipart bodies are split by the constant BOUNDARY, "----FpiFormBoundary7MA4YWxk". I want the thread name to be "aqi-http" and the boundary to be "----AqiFormBoundary". I'm only renaming these values. I'm not renaming the class itself, because FpiAsyncHttpClientService is referenced by callers and by its test, and renaming it would spread well beyond a naming tidy-up. This fits with the helper cleanup going on alongside it: city and follow move into TestServer, and SystemMessageDto drops fields it doesn't need.

The boundary is the one edit that could break something. The Content-Type header and the body separators probably both read from BOUNDARY, but I still need to check that nothing hard-codes the old string. It also must never appear inside uploaded file bytes, and a shorter value makes a collision slightly more likely, though it is still improbable for image data. The upload round-trip test is being dropped in the test cleanup, so I need to check what else still covers multipart parsing. Any test should pin down that an upload is still parsed by the stub server and returns code 1.